The rearm unit's view does not line up with the models it reads. It checks a unit's `side` for the finished state, while the timed action itself tracks that state in `state`. It also reads several other members that do not match the config, sprite, effect and menu classes: the range-circle size, the focus flag, the model id that marks type-23 units, the effect's placement and the menu's unit list. The view should read the same members the models use, so that range circles, base-view drawing, effect placement and the "rearm all" price are correct again.

Today the view draws the red debug circle from `loadSprite().radius`. It shows the aura and the type-23 base view when `focused` is set, and picks type 23 from `getConfig().type`. It decides whether to draw the base view for other units from `attackType == 0`, `active2`, `completed` or `rearm.side == 2`. The problem is that the timed action checks `state != 2` before arming and never mentions a side, so the view's "state 2" test reads the wrong field. The same mismatch runs through the rest of this class. I need the sprite's `range`, the `hovered` flag, the config's `maleModel`, the effect's `offset` and the menu's `worldAgents`. The old names probably no longer match the classes, and the neighbouring code is moving to the same new names, so the timed action now also gates on `attackType`.

I keep the view's logic exactly as it is and only point each read at the right member. That covers the yellow circle from `damage`, the once-per-frame move of the effect to the unit's grid cell, the type-23 check in both `render` and `preUpdate`, and the summing loop in the rearm-all setup. I won't add aliases or keep the old fields around. The timed action also now calls `sprites.scale(...)` and `activateEffect()` on this view instead of `highlight.set` and `hide()`. Whether this class offers those still needs a look, and I have to make sure they exist and behave as the call sites expect.

A test should pin down four things. First, a type-23 unit (by `maleModel`) draws its base view in `render` only while hovered. Second, other units draw it when `attackType` is 0, or when the unit is active, completed or in state 2. Third, the effect's offset follows the unit's grid cell. Fourth, the rearm-all total over `worldAgents` sums the first reward of every stopped action, for example 50 and 30 giving 80.